On the photo point edit screen, when one of the network requests fails, the progress indicator keeps spinning and the user gets no message. The screen looks stuck. A failed request should close the progress indicator and tell the user that the network request failed.

In BBTMostPhotoPointEditActivity, two Volley requests have error listeners whose onErrorResponse bodies are empty. The progress dialog is probably shown before each request and closed only on the success path. So on a timeout or server error, dismissProgress is never called and the UI stays blocked with no feedback. The fix is to call dismissProgress() in both error callbacks and show a short Toast saying "网络请求失败". I keep it in the listeners rather than adding a shared error-listener helper, because only two spots need it and that matches how the success paths are written.

Worth checking: dismissProgress should tolerate a dialog that is already dismissed or never shown. The activity could also be finishing when the callback arrives. A test should force each request to fail and assert that the progress indicator is gone and the toast appears.